The action bar binding exposes its views under field names that do not say what the views are for. They echo old resource IDs or vague words: textViewBack for a close control, actionBarLayout for the toolbar, moreButton for the manage action, workoutButton for manual input, infoImageView for the help icon, determineText for the plan header, actionBarDoneText for the done control. Screens that use this binding probably refer to these views by role, so the mismatch makes code hard to read and may keep it from compiling. Each field should carry its role name, and every view must stay bound to the same element as today.

Today ActionBarBinding has one public final field per view in the action bar. The constructor takes one parameter per field, in a fixed order. The static bind method looks each child up by resource ID, throws NullPointerException with "Missing required view with ID: " plus the resource name when a view is absent, and then calls the constructor. The root is tempView0, and it goes in twice, as appBarLayout and as actionBarLayout, so those two fields hold the same AppBarLayout instance. The field names mirror the resource IDs (TextView_back, btn_titlebar_notification, imageButton_more, textViewDetermine, tvActionBarDone and so on) rather than what the views do. Callers written against role names such as closeButton, toolbar, notifyButton, settingButton or doneButton have nothing to match.

I will rename the Java identifiers only: the field, the constructor parameter, the assignment, the local in bind, its null check and the argument passed to the constructor. The mapping is textViewBack to closeButton, actionBarLayout to toolbar, notificationButton to notifyButton, setButton to settingButton, findFriendsButton to searchButton, inviteFriendsButton to inviteButton, moreButton to manageButton, workoutButton to manualInputButton, infoImageView to questionButton, determineText to userPlanHeader, titleShortText to titleView, titleWorkoutText to title, and actionBarDoneText to doneButton. The comment about tempView0 being passed twice now has to name toolbar.

I am leaving the resource IDs alone on purpose. Renaming the IDs in the layout would also change the names, but those IDs are probably used by other layouts, styles or direct lookups, and that is a far wider change. I also will not keep the old fields next to the new ones as aliases. That would double a constructor that is already long, and because the fields are public final, two names for one view invite drift. The types stay exactly as they are, so every cast still throws ClassCastException for a wrong view type. questionButton stays an ImageView, and an ImageButton still passes that cast. closeButton and doneButton stay TextViews despite their names.

The riskiest part is order. The constructor takes dozens of parameters, many of the same type, so a rename that slipped one position would still compile and silently swap views. The argument list in bind must line up one for one with the parameter list, with tempView0 in the first and third slots. Naming also needs care: titleText, titleView, title and titleDoneText now sit side by side, all TextViews. I need to be sure titleView is textView_title_short and title is textView_title_workout, not the reverse. A local named title in the static bind method does not clash with anything there.

Outside this class, every caller that reads the old field names has to move to the new ones. Bindings that embed this one, such as the header field of SportsBankPersonFileBinding, expose it unchanged, but code reaching through them needs a look. The similar renames in ToolbarBinding and CommentBinding follow the same rule: new Java names, same IDs, same order.

A test should inflate the action bar layout, bind it, and check that each renamed field holds the view with the expected ID. For example, closeButton should have R.id.TextView_back, manageButton R.id.imageButton_more, title R.id.textView_title_workout and doneButton R.id.tvActionBarDone. It should check that toolbar and appBarLayout are the same instance. It should also check that removing one required view still produces the NullPointerException naming that resource.